The badge-position enum is being consolidated into one shared `Enums` class in the common util package. Product view holders still import it from the old common-features utils location, and they call its string lookup under several different names. They need to use the shared class and its single lookup so the modules keep compiling and badges keep landing in the right corners.

Right now this water search-result view holder imports `Enums` from `com.dorvano.commonfeatures.utils` and resolves each badge's position with `BadgeImagePositionType.fromValue`. Other view holders do the same job through `getInstance` or `getEnum`. That gives one concept three entry points. Now that the type lives in `com.dorvano.common.util.Enums` with `getType` as its lookup, this holder should switch to both. I'm keeping it the smallest possible edit: swap the import and the call, and leave the surrounding `when` alone. The guard that requires `picUrl` and `position` to both be present stays as it is, so entries missing either are still skipped. Unknown positions still fall to the empty branch, and when two entries share a position the later image still wins.

The edge case to check is how `getType` handles an unrecognised or differently cased code. In Kotlin a null result simply misses every branch. The Java callers are different, because some of them switch on the result directly. The same rename has to be made in every badge view holder, across the market, product and recommended modules, and across both Java and Kotlin, or those files won't compile. A test should feed each known position code plus an unknown one and check which badge view becomes visible.